DelegatingHost contains a few readability problems. The VpnService constructor looks up the connectivity service by a raw string literal. The Android version check before starting the service compares against a bare 26. The DNS result handling gives its final answer and error variables names that say "timeout", which is misleading. Clean these up so the code reads clearly, without changing behaviour.

Three spots in DelegatingHost are harder to read than they need to be. The VpnService constructor calls getSystemService("connectivity") with a magic string and casts the result to ConnectivityManager. I'll switch that to Context.CONNECTIVITY_SERVICE, which means importing android.content.Context. The service launch path compares Build.VERSION.SDK_INT >= 26, and the comment above it has to explain that this means Android 8. Build.VERSION_CODES.O says the same thing in the code itself. Both replacements keep the same value, assuming the constant is the string "connectivity" and O is 26, so behaviour does not change. The alternative of adding local constants would just duplicate what the platform already provides.

In the DNS path, after the wait, the code reads resultRef and errorRef into timeoutSuccess and timeoutErrorCode. Those names are wrong. The comment says a returned answer wins over an error code, and only when both are null is the query treated as timed out. So these values are the normal outcome, not timeout data. I'll rename them to answer and errorCode. The order of the checks stays the same: rawSuccess first, then errnoCode, then the timeout log. Tests don't need to change. Existing ones should still confirm that an answer takes precedence over an error, that an error alone is reported through errnoCode, and that the timeout path is hit only when neither is set.